The UI helper methods copied into each activity have the same jobs but take parameters with meaningless or inconsistent names. In this activity, _status_bar_color takes _color1 and _color2, and _lengkungan takes Indonesian names such as _lanjutan, _warnastroke, _Lstroke, _sudut and _warna. Other activities name the same slots differently again. A reader cannot tell which argument is the status bar colour, which is the stroke width, or which is the corner radius. The helpers should use one clear, English, consistent set of parameter names across activities, with behaviour unchanged.

In this activity, _status_bar_color parses two strings with Color.parseColor. The first goes to setStatusBarColor and the second to setNavigationBarColor, but only when Build.VERSION.SDK_INT is greater than LOLLIPOP. _lengkungan builds a GradientDrawable: the last string is the fill, the fourth argument is the corner radius as a float, the third is the stroke width cast to int, the second is the stroke colour, and the second overall, _lanjutan, becomes the elevation cast to int. The names say none of this, which is why the doc comment has to spell out what each slot means.

I am renaming the parameters, not changing the signatures or the order. Every call site passes arguments by position, so callers keep working, and the comments about the strict LOLLIPOP comparison and raw pixels stay true. Changing the order or switching to dp would be cleaner, but it would force a change at every call site and alter behaviour. I want the same names in every activity: _statusColor and _navigationColor, then _elevation, _strokeColor, _strokeWidth, _radius and _color for _lengkungan. For _RadiusGradient4 in the other activities, the corner names should follow the order setCornerRadii actually reads: top-left, top-right, bottom-right, bottom-left.

Nothing in the method bodies changes except the identifiers, so the truncation of stroke width and elevation, the parse failures on bad colour strings, and the API check all stay the same. The remaining files with these helpers still need a look for the same renaming. A test only needs to confirm that existing calls still compile and produce the same background, stroke, radius, elevation and bar colours.